The D8 offline form code calls the formatting helpers and cell-editor setup with bare integer codes such as 1 to say which kind of value is involved. A reader cannot tell what the number means, and a mistaken code goes unnoticed. The helper calls should name the value kind they mean. D8 amount formatting must behave exactly as it does now. While in there, the unused locals and imports left in the D8 code should be cleaned up.

In the controller, the R2F5 amount is turned back into a number with KvsHelperUtilities.formatToNumber(val, 1). The result is passed through its string form into a BigDecimal. The R3F4 to R3F7 totals are copied back for display with formatToString(..., 1). The same literal 1 appears in D8LineType2 when it builds the amount cell. In the view, the editor spec passed to setEditors also ends in a 1. From the context the 1 means a BigDecimal amount in the formatting calls. In the editor spec it is probably a string kind. That is only a guess, and the magic number hides it.

I'll use the named constants on KvsHelperUtilities: BIGDECIMAL for the formatting calls and STRING, statically imported, in the view. I'm not adding a new overload or enum, because the helpers already take an int and other forms probably pass ints too. I still need to check that BIGDECIMAL and STRING hold the same values the literals did, because otherwise formatting changes silently. The cp1253 literal in the file utility becomes TEXT_FILE_ENCODING, which I also need to confirm resolves to cp1253. In the same pass I'll drop the dead MathContext, HashMap, counter and flag locals and the redundant casts in the validator. A test should show that R2F5 and the R3 totals round-trip the same display strings as before, including negative amounts.